In the goods-management screen, a search entered before the first goods list has arrived (for example, while the server is unreachable) should still find matching goods once the server answers. It should not leave the search empty or show the wrong goods.

I am only adding a test here, in UnionShopTest. The scenario: the server is stopped, ManagerGoodsActivity starts and fails its first load, and then the server comes back. The user types "Aloe" into search_edit and taps sort_button. The search should show "Aloe Hand Cream" and not "Ceramic Mug". I cannot tell from the test alone how the activity handles a search before any goods have arrived. It may filter an empty local list, or it may ask the server again, so I still need to look at that code. This test pins down the behaviour the user sees either way.

The test stops the server with server.stop(), lets the screen settle for 500 ms, and then calls server.listen(). That means the activity's first request really fails before the search is sent. I use settleUntil with 10000 ms because the answer arrives asynchronously. The assertFalse on "Ceramic Mug" checks that the result is actually filtered and is not just the full list arriving late.